Request and result codes for starting and returning from the private-message screens are raw numbers, such as 1000 and 2000, repeated across several activities. Each sender has to stay in step with a receiver's case by hand, and nothing checks this. I want these codes named in one shared place, so a mismatch cannot slip in quietly.

In this activity, onClick starts the private-message input with request code 1000, and onActivityResult matches that same number. When it does, it passes the result code on with setResult, then calls finish and overrideCloseTransition. The only thing tying the two together is a comment. The same 1000 is used for the new-message flow in the client details, professional home and professional profile screens. 2000, 3000, 4000 and result 100 are scattered the same way. If anyone edits one copy and not the others, results are silently dropped.

I'll use the shared Constants class in the help package, with REQUEST_CODE_NEW_PRIVATE_MESSAGE defined there. The codes have to stay compile-time constants so they can still be switch case labels. Keeping them in one place beats per-class fields, because ClientDetailsActivity passes this code into navigateToPrePrivateMessage. The value should probably stay 1000, so behaviour is unchanged. The comment that still says 1000 will need a look. A test should check that a result from the input screen is still forwarded and the activity closes.